When two jobs are clocked in at once and I undo the clock-in of one of them, going from the overview's clock-out button to the running-clocks list, then into the clock-out dialog and confirming the cancel, the undone job's clock record goes away as it should. The "on the clock" list in the main screen's slide menu, however, does not reliably follow. It should show only the job that is still running. A stale row there suggests the undone job is still being timed, and that undermines trust in the hours recorded.

In MainActivity, when the main screen refreshes the slide menu's on-clock section, it fills mSlideJobOnClockAdapter.jobBeans. If there are entries, it may record the first jobId into the "ovclickids" preference, and then calls notifyItemRangeChanged(0, multiCiList.size() + 2) before making mLayoutOnClock visible. When nothing is running, it hides the layout instead.

That notification only tells the RecyclerView that items in a range changed. It says nothing about items being removed or inserted. After an undo the list shrinks from two entries to one, so the RecyclerView is told about changed positions, not a smaller count. Its idea of the contents can then drift from the adapter's, and it probably keeps a row for the undone job. The range, the list size plus 2, can also run past the real item count, and that is not a valid change notification.

I could work out the exact difference between the old and new lists and send matching remove and insert calls, or switch the adapter to a diffing approach. The list is tiny, though, and gets rebuilt wholesale at this point, so notifyDataSetChanged is the simplest correct signal. It covers shrinking, growing and reordering in one call, at the cost of losing item animations, which this menu does not need. The branch that hides the layout when nothing is running stays as it is, so undoing the last remaining clock still just hides the section. I should still check whether other places that refresh this adapter use the same range-based pattern.

A test needs to drive the real path end to end. It clocks in j1, ends that activity, clocks in j2, and opens the slide menu. There it selects whichever on-clock row is not already selected, so the overview offers the running list. The test then taps the overview's clock-out button and picks j1's row in the running-clocks dialog; the row order is not fixed, so it finds j1 by jobId. Finally it cancels the clock-in in the clock-out dialog and confirms the prompt. After settling, j1's clock file must be gone and j2's must still exist. The slide adapter must report exactly one item, and that item must be j2, so the remaining running job is kept while the undone one drops out.